The BusinessAutoLine test checks that a coverage symbol group attached to a line can be found again. Today it does this by building a fake CoverageSymbolGroupPattern with a reflection proxy that answers every method call with the pattern code string. That is fragile and hard to read, and it ties the test to how the pattern lookup is implemented. The test should confirm the same link straight from the line's collection of symbol groups.

Right now the test creates a CoverageSymbolGroup for the period, sets its pattern code to "BAAutoLiabilitySymbols" through InternalMethods, and attaches it to the line. It then builds a CoverageSymbolGroupPattern with java.lang.reflect.Proxy, whose handler returns "BAAutoLiabilitySymbols" for every method call, and checks that line.getCoverageSymbolGroup(pattern) returns the same group. That proxy only works if the lookup calls nothing on the pattern except a method that returns a String. Any call that expects another return type would fail, so the test is really pinned to the lookup's internals.

What I want to prove is simpler: after setPolicyLine(line), the group shows up in the line's symbol groups. I'll assert that line.getCoverageSymbolGroups() equals a one-element array holding that group, using assertArrayEquals. This drops the proxy and the pattern type, so the Proxy and CoverageSymbolGroupPattern imports go and assertArrayEquals comes in. assertSame probably still has other uses in the file, so I leave that import alone.

This check is stricter in one way: it also fails if any other symbol group is already on the line, so it assumes the fresh line in this test has no others. assertArrayEquals compares elements with equals, not identity. That should be fine for entities, but it means "same object" is no longer checked as strictly as before. The DirectTerm1 data-type assertion after it stays exactly as it is.